Several Robolectric tests check that a storage permission denied "for good" is not asked again. Each test copies the same steps: grab the last permission request, answer it with denials, settle, then assert no new request appeared. The copies drift (hard-coded request codes, guessed result-array lengths). This behaviour should be checked in one shared, consistent way.

Right now the splash-screen test casts `driver.top()` to `SplashScreenActivity` and reads the shadow's last permission request. It then calls `onRequestPermissionsResult(125, asked, …)` with three `PERMISSION_DENIED` values typed out by hand, settles, and uses `assertSame` to check the last request hasn't changed. The same block appears in the music list, prashnottari, downloaded-music, chapter-list and shlok-list tests. Some copies pass the request's own code and permissions, while others hard-code 125, 126 or 127 and a fixed number of denial entries. A mismatch between the denial count and the permissions actually asked could hide a bug. So I am moving these steps into one `AppDriver` method, `refuseLastRequest(activity)`. It answers the last request with one denial per requested permission, settles, and returns whether a new request was made. Each test then just asserts false.

Where a test really cares about the request code, I keep that as an explicit `assertEquals` on `getLastRequestedPermission().requestCode` (127 or 126) before refusing. The splash test does not check a code, so I drop the cast and the import for `assertSame`. The dialog-message and settings-intent assertions that follow stay as they are.